In the photo editor, some list labels come out in the wrong colour. The crop ratio choices, which are built in code, need dark words on their light background. The adjust list labels need to be dark too, while the main tool bar keeps white words on black. As things stand the words can be hard or impossible to read.

The crop dialog's ratio list, recycler_view_ratio, builds its cells in code, not from a layout file. Those cells probably take their text colour from whatever theme applies to the list. The tool label layout, item_tool, is shared between the adjust list and the black tool bar, so one fixed text colour can't suit both. I want the colour to come from the theme of each list, not from hard-coding a colour into each cell. That way the code-built ratio cells pick it up on their own, and item_tool can differ by where it sits.

The resource and theme work is in other files. These dialog tests, and the filter panel tests, should pin down the result. In the crop test, I read the first child of the ratio list right after the dialog opens and expect Color.BLACK before picking a ratio. That child is a TextView, so I import TextView.